CallbackDispatcher is hard to read and carries leftovers that do nothing. Local names like iNfO, asBoolean2, songs2 and songs3 say nothing about what they hold. A bare Throwable() is created and thrown away. A list index has a pointless "+ 0". A preferences mode is written as a magic 0 with a comment to explain it. A local named target shadows the class property. The file should be tidied so each name tells what it holds and the dead pieces are gone. Behaviour, preference keys and call order must stay exactly as they are now.

CallbackDispatcher routes results by kind, and several branches carry noise. In the preview branch, the StreamInfo result lands in a local called iNfO. A Throwable() is built just before previewDialogFragment.e0() when no M4A stream exists, and it is never thrown or stored. In the player setup loop, holders are added with player.o.add(index + 0, ...), and a comment is needed to explain that the zero offset keeps the order. None of this changes what runs. It only slows down the reader.

My plan is a pure cleanup, with no change to behaviour. I rename iNfO to info in all of its uses: the streamInfo assignment, the audio stream loop, title, duration and the Glide thumbnail load. The stray Throwable() goes, since constructing one has no effect beyond allocating it and filling in a stack trace. The index + 0 becomes plain index, and its comment goes too, because the order is then plain to see.

In f(task), a local named target is cast to SharedPreferences.Editor, which shadows the constructor property. I rename it editor. It still puts "do_not_show_again" and commits only when task.q() is true. In the boolean preference branches, kind 14 and the theme fallback take their values as asBoolean and asBoolean2. Each also pulls AlbumCoverController.preferences into a throwaway local. I rename the values to classic and desaturated and call AlbumCoverController.preferences.edit() directly. For the theme-helper file I replace the literal 0 with Context.MODE_PRIVATE, so I have to add the android.content.Context import. The comment loses its remark about mode 0, because the constant now says it. The keys "classic_notification", "desaturated_color" and "[[kabouzeid_app-theme-helper]]" stay byte-for-byte the same. The write still happens before updateNotificationSettings() or updateThemeSettings(), and the comment notes that the refresh depends on that order.

In the list branches, songs2 becomes items for the search adapter and songs3 becomes songs for SongsFragment. The null-safe call on the SongAdapter cast stays, so a missing adapter still skips quietly.

I considered going further, for example folding the empty and non-empty branches into one updateItems call. I hold back, because the empty case passes a fresh ArrayList or emptyList() rather than the same list, and I don't want to reason about adapter identity here. The same goes for the unclear names like s_2.c, d0_2 and e0(). Renaming them would reach into other files, so I leave them. The companion ListenerDispatcher gets the same kind of tidy-up: it drops an unused TimeUnit local and its import, removes casts the compiler can already smart-cast, and renames s to campaignId. Nothing else has to change with this file.

The edge cases to keep are these. When there is no M4A stream, e0() must still run, and without the allocation nothing is observable to lose. The loop index must still match the position in mediaSources. With MODE_PRIVATE equal to 0, the preference file opens the same way as before. A test should pin down that a StreamInfo with no M4A audio calls e0() and builds no player. It should check that the holders in player.o keep the mediaSources order. It should check that kind 14 writes classic_notification before the refresh. It should check that the desaturated flag lands in both preference files. Finally, f writes do_not_show_again only when q() is true.